Building the payload crashes with a NullPointerException when only one of the two string collections is supplied. The outer guard lets the method run when either `serial` or `parallel` is non-null, but both are then iterated without a check, so a null one blows up. Callers that pass just one list, serial or parallel, should get a payload with that list's entries. The missing one should be treated as absent, not as an error.

Right now the method enters its block when `serial != null || parallel != null`, builds a `payloadBuilder`, and then runs two enhanced-for loops back to back. The first loop casts `serial` to `ei<String>`, and the second casts `parallel`. Each pass makes sure the builder's `b_4` is mutable by calling `r()` when `o()` is false. It then null-checks the entry with `getClass()`, copies the target list with `bg.K` if `a()` reports it is not modifiable, and appends the entry, into `payload.b` for serial and `payload.c` for parallel. Iterating a null reference throws, so the "either one" condition at the top is only honoured when both are present. That mismatch is the bug.

The smallest correct fix is to wrap each loop in its own null check and leave the loop bodies as they are. I considered swapping a null for an empty collection before looping. That would need a way to build an empty `ei`, and it adds an allocation for no gain, whereas a plain guard fits the existing outer condition. The trailing `o()`/`r()` check after the loops still runs either way, so the builder state stays consistent even when a loop is skipped. Null elements inside a non-null list still throw through `getClass()`, and that behaviour stays. Tests should cover only `serial` set, only `parallel` set, and both set, and each should check that entries land in `b` and `c` respectively with no exception.